When MainActivity starts with a local database archive on disk, it hashes the archive and fetches the server's hash on the main thread during startup. That blocks the UI while a possibly large file is read and a network request completes. Startup should not wait on this. The same decisions must still be made: replace a changed archive, keep matching files, and show the retry dialog when the server hash cannot be fetched.

Right now, when the network is up, this path calls Utils.MD5(zipFile) and Utils.getHashFromServer() inline. It compares the results, and on a mismatch it deletes the archive and the extracted db and calls downloadDatabaseFile(). If the remote result equals Welltrax.ERROR_DOWNLOADING_FLAG, it shows displayDownloadErrorDialog. I want both hashes computed in doInBackground of the project's AsyncTaskRunner, returned as a two-element array. The comparison, the file deletions, the download start and the dialog all stay on the main thread in onCompleted, so they keep their current behaviour and keep touching the UI only from there. The existing runner is a better fit than a bare Thread, because onCompleted already hands control back to the main thread for me.

The visible consequence is timing. If an earlier test leaves an archive behind, the replacement download now starts after onCreate's other services. So LoadRunTest can no longer assume PersistentDownloadService is the next started service. The test should poll with TestEnv.waitFor, with a generous timeout such as 15000, pulling started services until one matches PersistentDownloadService. Then it should still check that FILE_URL is BASEURL_WELLTRAX plus "/tablet/database/" and that it points at the stub server's host and port. Other tests that read started services in order probably need the same look.